The SocketAdapter interface uses meaningless parameter names like str, list and sSLSocketFactory, and its doc comment has to explain what "str" and "list" mean. Implementers and readers should see descriptive names, so the contract is clear without extra explanation.

Right now configureTlsExtensions takes (SSLSocket, String str, List list), and matchesSocketFactory and trustManager each take an SSLSocketFactory called sSLSocketFactory, which has odd casing. The Javadoc makes up for this by saying the host name is "in str" and the protocols are "in list". That couples the documentation to bad names. I'll rename them to hostname, protocols and sslSocketFactory, and reword the comment so it describes the arguments by meaning. The WorkTagDao interface gets the same cleanup (id, tag), so this is part of a broader naming pass.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and callers are unaffected, so signatures, types and behaviour stay identical. Implementing classes probably deserve matching names for consistency, but that is optional and still needs a look. No test can observe this change beyond the code compiling. The existing SocketAdapter tests should simply keep passing.